The on-demand player tests build VodPlayerViewModel and SeriesPlayerViewModel by hand, passing auth, playlists and prefs to each constructor. That copies the app's wiring into the tests, so whenever a view model's dependencies change, every test breaks. The tests should get their view models the same way the rest of the test suite now does, so they follow the real wiring.

At the moment OnDemandPlayerTest calls VodPlayerViewModel(app.auth, app.playlists, app.prefs) and SeriesPlayerViewModel(app.auth, app.playlists, app.prefs) directly. Other tests are already moving to a kit that resolves objects from a dependency graph. The live player test uses app.kit.get<PlayerViewModel>() in place of app.playerViewModel(), and SettingsScreenTest uses kit.get<SettingsViewModel>() from a DataLayerKit. Hand-built constructors are the odd ones out. They could also build view models from repository instances other than the ones the graph hands out, which would give the test a different graph from the app. So I'll resolve both view models with app.kit.get<...>(). I won't add more helper methods on the app fixture, because that is the pattern being retired.

The risk is sharing. The tests still use app.playlists to refresh VOD and series data before resolving the view model. The resolved view model needs the same PlaylistRepository instance so it sees that data. I need to check that app.playlists comes from the kit and that the kit provides it as a single instance. The existing assertions stay as they are: the movie play request, the "Night Run" title, and the episode title reaching "Fog Line". They already check that resolution worked. If a factory gives a fresh view model on each call, that is fine, because each test resolves its view model only once.